The builder entry points and option callbacks in ValueSerializer2 take a project-local Converter instead of an ordinary Kotlin one-argument function. As a result, a Kotlin lambda cannot be passed to build, appendOptional or appendAlternativeParsing without wrapping it first. These should accept plain Kotlin functions, consistent with the other formats and helpers that take callbacks.

Right now ValueSerializer2's companion build(Converter block) creates an EncoderBuilder over a fresh FormatCollector, calls block.convert(builder), and wraps builder.build() in a new ValueSerializer2. The builder's appendAlternativeParsing and appendOptional overrides also take Converter and only forward to FormatBuilder.DefaultImpls. The problem is the parameter type. Converter is a project-local interface, so a Kotlin caller's lambda does not fit it directly. The fix is to take kotlin.jvm.functions.Function1 and call invoke in place of convert.

I could add an adapter from Function1 to Converter, but that keeps a second callback type alive for no benefit. TypedFormat, FormatAdapter, NavArgumentsKt, LazyDataStoreProperty and PathFinder move to Function1 together with this file. That means FormatBuilder and its DefaultImpls probably have to take Function1 as well, or these overrides won't match, and I still need to check that. Behaviour stays the same: a fresh builder on each call and the same null check on block. A test should build a serializer from a plain lambda and confirm the appended parts show up in the result.